SceneAdapter implements the click-listener interface ItemClickListener from a package named v1, which is not the BaseRecyclerViewAdapterHelper library's own type. The adapters in this project should use the library's real listener interface so they line up with BaseQuickAdapter and the rest of the codebase, and so they keep compiling against the library.

Right now SceneAdapter extends BaseQuickAdapter and implements ItemClickListener, imported from v1. The class comment says item clicks are routed to onItemClick. It is unclear what v1.ItemClickListener is. Several other adapters are already moving to com.chad.library.adapter.base.listener.OnItemClickListener. QuickSearchTvMultiAdapter and QuickSearchDistMultiAdapter change their itemClickListener property type. RoomIconSelectAdapter changes the parameter of its setOnItemClickListener override, which only works if the base class declares that type. So this adapter should implement the library interface too, rather than keep a parallel type that a BaseQuickAdapter setter would reject.

The change is just the import and the implements clause. The existing onItemClick method still needs a look to confirm that its signature matches the library interface's (adapter, view, position) shape. Anywhere that passes a SceneAdapter as an ItemClickListener probably needs updating as well. A compile check is the main test. Beyond that, I would check that tapping a scene card still reaches onItemClick, and that when disabled is set the greyed-out list still ignores clicks.